In playback, seeking back and pressing play can leave the classroom showing a later state, such as after-teaching, even though the video is now earlier. A state that was dispatched before the play can land after the reset and overwrite the replayed earlier state. The state shown should match the seek position.

Today `onPlayingChanged` in `SyncPlayFsmHandler` calls `reset()` right away on the thread that reports the change. Messages dispatched before that are still being decoded and delivered by the dispatcher. A slow one, like the seq 3 after-teaching state, then reaches the handler after the reset and lands on the cleared state, and it can also arrive after the seek's replayed earlier state. The reset has to be ordered behind everything already dispatched. Only the dispatcher knows that order, so I want it to offer a `post` that runs an action on the main thread after the listeners of earlier messages. The handler keeps the dispatcher as a field and posts the reset through it. I leave `onStop` as it is.

The repo also needs two changes. Loaded messages should be dispatched on the main thread. A seek's load should be dropped if a later seek has replaced the disposable. A test should make the earlier-dispatched state decode slowly, fire a play change, dispatch the replayed state, and check that both arrive in order, later state first and replayed state last.